Two places in the Robolectric test code build a network-provider location fix by hand. The weather tests keep a private helper for it, and the start-up scenario builds its own copy inline with slightly different accuracy and time values. Both want the same thing: a recent network fix at given coordinates, stamped so that the app accepts it as fresh. Keeping two copies means they can drift apart and that future tests will add a third. The wanted outcome is one shared way to get such a fix, used by both, with no change in what the tests check.

Today the weather test class has a private static `fix(latitude, longitude)` helper. It creates a `Location` for `LocationManager.NETWORK_PROVIDER`, sets the coordinates, sets accuracy to 20, sets the wall-clock time to one second ago, and sets the elapsed-realtime nanos from `SystemClock`. The test class feeds this into `updateLocation`, and also into `CacheManager.setLocationCache` to check that a cover with a valid cache does not ask for another update. The start-up scenario class repeats the same construction inline with accuracy 30 and the current time, then passes it to `simulateLocation` on the shadow location manager. These are two copies of one idea.

Both test classes already rely on the shared `Host` class. The weather tests extend it, and the start-up code can reach it. So the natural home is a public static method on `Host`, which I'll call `networkFix`, described as a network provider's fix that is a second old. Moving the body there unchanged keeps the weather tests identical in behaviour. A builder with options for accuracy and age would be more than either caller needs. Leaving the private helper in place and copying it into the start-up scenario would keep the duplication I want gone.

The one real behavioural shift is in the start-up scenario. Its fix becomes accuracy 20 and one second old instead of accuracy 30 and current. I need to be sure nothing there depends on those exact values. Since the cover treats the fix as fresh when the elapsed-realtime stamp is set, a one-second age should pass whatever staleness check the location cache applies. That is probably well beyond one second, but I should glance at `isValidLocationCache` to confirm. Accuracy 20 is better than 30, so any accuracy threshold that accepted 30 should accept 20. The coordinates stay at 37.5665, 126.978, so the weather lookup and the address shown should be unchanged.

The other edits are routine. The weather test drops its now-unused `SystemClock` import and renames each call site to `networkFix`. It keeps `Location` and `LocationManager` because `updateLocation` still takes a `Location`, and `LocationManager` is probably still needed when delivering the fix. The start-up file drops its `Location` and `SystemClock` imports but keeps `LocationManager` for the location manager it shadows. `Host` gains imports for `Location`, `LocationManager` and `SystemClock`.

No new test is needed. The existing weather tests cover the fix being cached, weather failing with no network, unknown places and conditions, and the valid cache suppressing a location request. Between them they pin down that the shared fix is still accepted as valid and fresh. The start-up scenario running through to the weather result confirms the adjusted accuracy and age are harmless there.